Tapping a course name in the classroom screen is meant to open the course bottom sheet. The sheet type and course list get set, but the sheet never expands. The coroutine launched after setting them runs hide logic instead of showing the sheet, so the user can't pick a course. Tapping a course name should open the populated sheet.

In openCourseSheetAction the code sets the sheetType state, then puts the built courseBottomSheetModel into sheetData. It then launches a coroutine through ComposeHelpers.launchCoroutine$default with mask 3, so the context and start arguments take their defaults. That coroutine is HideBottomSheetEffect, built from scaffoldState. The doc comment even says the states are ready "before HideBottomSheetEffect starts". So the action fills in the sheet and then drives it toward hidden, which is the opposite of opening it. The cause is just the wrong coroutine class being passed.

The gradebook screen package already has BottomSheetShowCoroutine. It probably takes the same scaffoldState and continuation arguments and expands the sheet, but I still need to check its constructor and what it does. Reusing it is simpler than writing a new show routine here. I'll import it and swap it in, keeping the same launch call and default mask. I'll also update the doc comment so it says BottomSheetShowCoroutine expands the sheet after both states are set, and that the method still returns without waiting. The ordering stays as it is, so the sheet never expands with stale data. A test should check that invoking the action leaves the scaffold's bottom sheet expanded and showing the course list.